The add/edit invoice title screen no longer fits the rest of the app. Its title-field listeners are written against a text-change API with unclear single-letter names, it imports an RxJava 3 Consumer while the app uses RxJava 2, its tax-number masking points at a helper that is being moved, and its save and delete callbacks no longer match the invoice-title view contract. As a result the screen does not build. The screen should build again and keep its current behaviour: debounced title suggestions, masked tax numbers, and a refresh notice sent after a save or delete.

Right now initListener wires the organisation title field and the special-invoice title field through a chain named sa.a_2.a(...).c(1200, MILLISECONDS).g(1).e(ah.a_2.a()).h(...). The event type is sa.c_2, and its text is read with .a(). I can't tell from these names what library they belong to. Going by position and arguments, it reads as "text-change events, debounce 1200 ms, skip one, observe on the main thread, subscribe." The Consumer comes from io.reactivex.rxjava3.functions, but the rest of the app is on RxJava 2. So the chain doesn't compile, and I can't rely on its meaning in its current form.

I'll rewrite both chains with RxBinding 2's RxTextView.textChangeEvents. The operators become debounce(1200, TimeUnit.MILLISECONDS), skip(1), observeOn(AndroidSchedulers.mainThread()) and subscribe, and the Consumer import switches to io.reactivex.functions.Consumer so the types line up. The event becomes TextViewTextChangeEvent, and its text comes from text() instead of a(). I'm keeping skip(1) on purpose. textChangeEvents emits the current text when subscribed, and the screen may be editing an existing title, so I don't want a search to fire on open. The observeOn matters because debounce delivers on a background scheduler, while the handler touches the popup and the presenter. I'll keep the parameter name textViewAfterTextChangeEvent even though the event is now a text-change event, not an after-text-change one. Renaming it adds noise and doesn't change behaviour.

The handler bodies stay as they are. The isDestroyed() guard still returns early, because debounced events can land after the activity is gone. The ambiguousEditing flag still suppresses searching. Text that is blank after trimming closes the suggestion popup if it is shown. Any other text calls mPresenter.searchInvoiceTitles with the field's trimmed text. The only thing that moves is the accessor used for the length check.

Tax-number masking: HidePasswordTransformation from app.util gives way to PasswordMaskTransformation in password.mask. Both etSpecialTaxNum and etTaxNum get it in initView. SelectInvoiceActivity uses the same transformation on the same two fields, so it gets the same swap, and both screens keep masking identically. I should check whether anything else still imports the old class before it goes away.

The view callbacks have to follow the contract. InvoiceTitleView renames onInvoiceTitleSubmitted to onInvoiceTitleSaved, so onSaveSuccess here becomes onInvoiceTitleSaved, and onDeleteSuccess becomes onInvoiceTitleDeleted. Both keep their behaviour: a toast using the common module's operation_success or delete_success string, then posting EventMessage("refresh", null) through EventBusHelper. I still need to confirm where onInvoiceTitleDeleted is declared, probably in another contract interface, and that the presenter calls the new names. Otherwise the @Override annotations will fail. The base-class renames in HotProblemActivity belong to the same cleanup and don't touch this screen.

For tests, I want several things pinned down. First, opening the screen with pre-filled titles triggers no search. Second, typing non-blank text into either title field causes exactly one searchInvoiceTitles call with the trimmed text once the 1200 ms debounce has passed. Third, whitespace-only text causes no search and hides a visible popup. Fourth, nothing happens after the activity is destroyed or while ambiguousEditing is set. Finally, both tax fields show masked text, and the save and delete callbacks each show their message and post the "refresh" event.